The battery image scaling in BatteryDrawer is cluttered with redundant float casts. The wallpaper service also assigns the battery level through a throwaway local in two places. The code should be tidied so it is easier to read, while drawing and battery tracking behave exactly as they do today.

In BatteryDrawer, the fit-to-aspect step casts both operands to float when computing rw and rh, and again casts bmpBattery.getWidth() and getHeight() before multiplying by rh or rw. Once one operand is a float, Java already promotes the int to float. So only the cast on cw and ch is needed to avoid integer division. The casts on the bitmap dimensions add nothing. Removing them keeps the same float arithmetic, and so the same newh and neww truncation through the (int) cast, the same rw > rh comparison, and the same dx centering. The cast on cw and ch has to stay, or rw and rh would silently become integer quotients.

The same cleanup applies in MyBatteryWallpaperService. Both the onReceive handler and the sticky-intent path store WallpaperUtil.getBatteryLevel(intent) in a local named level and copy it straight into mLevel. Assigning directly removes the temporary, and the second site also has odd indentation that goes away with it. No behaviour changes, so a test only needs to confirm that the computed draw rectangle is unchanged for a few sample bounds, both wide and tall.